Tidy two small spots in the skin cache. The fetch path writes a fully qualified `java.util.Locale.ROOT`, while the key-normalising method uses the short `Locale.ROOT` and assigns to a temporary just to return it. Make both read consistently, with behaviour unchanged.

In `tryFetch` the URL is built with `String.format(java.util.Locale.ROOT, URL_TEMPLATE, encoded)`. The key normaliser already calls `toLowerCase(Locale.ROOT)` by its short name, so `Locale` is probably imported and the fully qualified form is just noise. I will switch it to `Locale.ROOT`, which resolves to the same constant, so the formatted URL does not change. The normaliser trims the name (null becomes an empty string) and replaces anything outside letters, digits, '_', '-' and '.' with '_'. It then lower-cases with `Locale.ROOT`, reassigns `s`, and returns it on the next line. I will return the expression directly.

Neither edit alters behaviour, so I am not restructuring anything else. The existing comment example, where " Dr.Who! " gives "dr.who_", should still hold. A test can pin exactly that, together with null giving an empty key, so that refactors like this one stay behaviour-preserving.